The storage entry in the WeChat/Kuaishou clean screen (the iphone_rt tile) and the matching tile in the rubbish-clean flow still open StorageCleanActivity. They should open the storage screen the app now uses, StorageActivity, so users land on one consistent storage view from every entry point.

In WxKsCleanInfoActivity's onClick, the R.id.iphone_rt branch builds an Intent for StorageCleanActivity and calls startActivity with no result expected. The image branch above it uses startActivityForResult with MediaLoaderConfig's requestCode. The storage screen the app should route to is StorageActivity in the same storage.ui package, so this launcher, and the phone_sh listener in RubbishCleanPresenter, point at the wrong target. I'll swap the import and the Intent class in both places. I'll keep the plain startActivity call, since nothing reads a result from the storage screen.

Other places may still reference StorageCleanActivity, and the manifest entry needs a look. StorageActivity must be declared there, or the launch crashes. MainActivity's wechat and tiktok tiles also move to WxKsCleanInfoActivity, so this screen becomes the real entry point. A test should tap iphone_rt and assert that the started Intent's component is StorageActivity.